The appearance listener callbacks on SquireBottomSheetBehavior are named onStateChanged and onSlide. Those names look like Material's own bottom sheet callbacks, so it is unclear that they report appearance changes and transitions between appearances. Implementers should read as appearance-centric and match what the callbacks actually deliver.

SheetStateCallback implements the behavior's appearance listener interface. Its onStateChanged receives a BottomSheetAppearance and a boolean and updates the shared state ref. Its onSlide receives a from appearance, a to appearance and a float fraction. These names mirror the stock BottomSheetCallback methods. On a class that extends the Material behavior, a reader can easily take them for that API. Their real job is to report that the sheet settled on an appearance, or is moving from one appearance to another. So I am renaming them onAppearanceChanged and onAppearanceTransition. I keep the parameters and the bodies as they are.

The rename has to reach the interface declaration and every implementer, probably including cornerController and anything else added to appearanceListeners. It also has to reach the dispatch sites inside the behavior. SheetStateListener has the same pair of overrides and needs the same edit. While in the behavior I am adding getAppearances to pair with setAppearances, since callers may need to read the configured list. A test should check two things. Settling on an appearance should call onAppearanceChanged with that appearance. Dragging between two appearances should call onAppearanceTransition with the correct from, to and fraction.